The debug screen's test upload always goes to one hard-coded server, so it cannot be pointed at a local or mock server. Also, when an upload reaches no server at all, the error handler crashes the app instead of showing the error dialog. Both should work.

Right now uploadReferenceTest passes a fixed URL to uploadReference, so a test cannot direct the test upload at its own server. The simplest hook is a system property that overrides the URL and falls back to the current address when it is unset. Tests can set and clear it around a single click, and normal use of the app stays the same. I'll put a short comment saying the property exists, because nothing in the UI reveals it.

The failure callback iterates over headers and later reads headers[0]. When there is no response, for example when the connection is refused, headers is probably null, so the loop throws and the app dies. I'll iterate over an empty array when headers is null. I'll only read the first header when the array is non-null and non-empty, and log "null" otherwise. The dialog then still shows, probably with status 0.

The test should check two things. With the property pointing at the mock CMS, the test upload succeeds and sends all three images. With the server stopped, an upload shows "Error - 0" and the activity is not finishing.